AboutFotView450 reads its custom XML attributes from the AboutFotView styleable by bare numeric positions. Which attribute it gets depends entirely on the order in which they are declared. If anyone reorders, inserts or removes an attribute in that declaration, the view quietly reads the wrong values: sizes, gravities, the default key and the default text all go wrong, with no error. The view should keep picking up each attribute by its own identity however the styleable is arranged, just as its sibling AboutFotView and OptionsWight should.

Right now the constructor calls obtainStyledAttributes with R.styleable.AboutFotView and then reads positions. Position 0 is the text size as an int with a default of 12. Position 1 is the popup width as a dimension, defaulting to R.dimen.c110. Position 2 is the drop-down gravity, 3 the text gravity, 4 and 5 the default key and text, and 6 the layout gravity. Those numbers hold only while the attribute declaration keeps exactly that order. Nothing ties them to names, so a harmless-looking edit to attrs would swap, for example, the key for the text or the width for the size. The comment even says we read "by styleable index in the same order as the other selector," which admits the coupling.

The fix is to use the generated R.styleable.AboutFotView_* constants: aboutForSize, aboutForWinWidth, aboutForDropDownGravity, aboutForTextGravity, aboutForDefaultKey, aboutForDefaultText and aboutForGravity. The build resolves these to the right positions, so the mapping can no longer drift. Keeping the literals and adding a warning comment would just document the fragility. I'll change the comment so it no longer claims the read is ordered.

Everything else should stay as it is. The defaults (12, the c110 dimension, 0 for the gravities) remain. The 1→LEFT and 2→ZOOM text-gravity mapping remains. This class keeps absolute Gravity.LEFT for value 1, whereas AboutFotView uses START. If the current declaration order really matches the old indices, behavior is identical. I should still check the attrs file to confirm that. If it doesn't match, the existing layouts were already getting wrong values, and the change alters what they show. AboutFotView and OptionsWight (owTitle, owWinWidth, owDropDownGravity) get the same treatment so no reader still depends on position.

A test should inflate the view from an AttributeSet with distinct values for each attribute. It should then assert the text size, winWidth, dropDownGravity and textGravity. It should also check that keyValues holds the default key mapped to the default text, and that the layout and TextView gravity match. Ideally one case would pass a reordered declaration and still read the same values.